When the app finds updates in the background, it shows an update notification. This happens for a single recommended app, for several recommended apps, and in the generic "updates available" case. The cards and their tap links are currently built from the updates' numeric app IDs. The update page's link, though, identifies the apps by package name (pname_list). As a result, tapping the notification does not reliably open the update page with those same apps listed. The notification should carry the updates' package names, in the order the update list gives them.

Today UpdateManager builds an ArrayList<Long> through getUpdateAppIds and passes it as the last argument to each NotificationSender call. There are three such call sites. One is the single-recommendation icon card. The second is the sendX3Notification path for multiple recommendations. The third is the general sendX2Notification path used for the whole softwareList. The update page's link expects package names in pname_list, so app IDs are the wrong key for the card to write into that link.

I'll add a small static helper, getUpdatePackageNames. It walks the List<AppUpdateInfo> by index and collects each packageName into an ArrayList<String>, keeping list order, so the page shows apps in the same order the notification counted them. Each of the three call sites will take that list instead of the ID list and pass it through. I could map IDs to package names inside the sender, but that would need a lookup the sender probably doesn't have, while the AppUpdateInfo entries already hold the name. I'll keep getUpdateAppIds in place, since other callers may still use it; that still needs a look.

The NotificationSender methods (the single-card one, sendX3Notification and sendX2Notification) have to change their last parameter to a String list. The code that composes the link also needs to write pname_list from it. Those edits belong in the other files. A null packageName would end up in the list unchanged, so it is worth checking how the link builder joins the entries. A test should check three things: the notification posts in the background, the card text matches the data, and the tap intent routes through LinkProxyActivity to the intended screen. For the update cards, it should also assert that the link's pname_list holds the update package names in order.